The team-join coach prompt screen no longer fits the shared fragment base and onboarding navigation code, which now use Kotlin properties. The fragment still overrides the old screen and destination getters and reads view-model loading state through a method call. Its onboarding parameter is also named `isKidPrompt`, which does not say what the flag means: whether the user joined the team as a coach. The screen needs to build and behave as before. Analytics taps, the loading state on the Yes button and both navigation paths must still work, under the clearer naming.

Today this fragment extends `Hilt_TeamJoinCoachPromptFragment` but carries a bare `@AndroidEntryPoint`. It overrides `getDestinationId()` and `getScreen()`, and it calls `getScreen()` when recording button taps. It observes `viewModel.isLoading()`, and it copies the onboarding navigation parameters with `isKidPrompt` set to false on the "No" path and true on the accepted-invite path. The neighbouring fragments are moving to property overrides (`screen`, `destinationId`) and to property access on the view models (`isLoading`, `error`). This one will not compile against the updated base class and view-model API until it follows.

For Hilt, the fragment extends the generated `Hilt_` class directly. The annotation therefore has to name the real superclass so the generated class extends `BaseFragment`. I name `BaseFragment::class` in the annotation and import it, the same way the shared-profile settings fragment does. Without the argument, the generated parent probably does not know what to extend.

For the overrides I use getter-backed properties (`override val destinationId get() = ...`, `override val screen get() = ...`) and not stored initializers like the ones in `ChatUserProfileFragment`. A getter keeps the semantics closest to the old functions: nothing is computed during construction, and the value is resolved on each read. The click listeners then read `screen` instead of calling `getScreen()`, so taps are still attributed to `MojoAnalytics.Screen.TeamSelectIsCoach`. The loading observer switches to `viewModel.isLoading` and still drives `setIsLoading` on the Yes button.

The flag rename matters most for behaviour. The onboarding navigation parameters probably now expose `joinedTeamAsCoach` where they had `isKidPrompt`. I have to keep the meaning of each path unchanged. "No" never accepts the invite and goes to kid selection with the flag false. The accept-response observer goes to the kid prompt with it true, and only after the response arrives, so a failed accept still ends at the error dialog. The inline comments name the flag, so they should change along with it, or they will point at a field that no longer exists. Whatever reads the flag further down the onboarding flow still needs a look, because it has to interpret the new name the same way.

A test should check both navigation paths. Tapping No should navigate to the kid-select destination with `joinedTeamAsCoach = false`, and with `courseId` and `kids` passed through unchanged. A successful accept response should navigate to the kid-prompt destination with `joinedTeamAsCoach = true`. It should also confirm that both button taps record the `TeamSelectIsCoach` screen, and that the Yes button's loading state follows `isLoading`.